The user image presenter applies the response data check with `compose` in two places: the dynamic list request and the comment count update. Every other presenter applies the same check with `map`. These two calls should match, so the module builds and both requests unwrap and check their responses the same way as everywhere else.

Today `request` and `updateCommentCount` pass `RespTransformers.dataCheck()` to `compose`. The other presenters (report, edit-my-data) apply `dataCheck()`, `codeCheck()` and `businessCheck()` through `map`. So these helpers are probably mapping functions, not stream transformers, and `compose` probably does not even type-check against them. I am switching both calls to `map` rather than wrapping the helper in a transformer, because that matches how the rest of the code uses it. I am keeping `subscribeWith` and the `ResultObserver` subclasses as they are, so the existing failure handling in `handleException` stays the same.

One edge case needs checking. `updateCommentCount` uses `ResultObserver<Void>`. If `dataCheck` returns null for an empty payload, the RxJava 2 `map` operator probably turns that into an error. A test should pin down three things. A successful list response should reach `handleResult` with the unwrapped list. A failing data check should reach `handleException`. And the comment count path should behave sensibly when the response has no data.